The tree navigator's popup actions can misbehave when nothing is selected in the tree. Also, gremium nodes are wrongly treated as non-deletable. Actions should quietly do nothing without a selection, and gremium entries should be deletable like other items.

The popup action handler goes straight into its switch on the action command and works on the tree's current selection. When nothing is selected, tTree.getSelectionPaths() returns null. The action cases probably iterate or index that result, so they can fail. The simplest fix covering every action is one early return at the top of the handler when there are no selection paths. Adding a null check inside each case would scatter the same guard.

In cantBeDeleted, only EUniGruppe and EUniListe are mapped to a group. An EUniGremium probably falls through to whatever the later logic does with a null gr, and may be reported as undeletable. I return false explicitly for EUniGremium before those checks so a gremium is always deletable. I still need to check that the delete path downstream actually handles gremium objects.

Tests should cover two things. Triggering any popup command with an empty selection must not throw. cantBeDeleted must return false for an EUniGremium, and its result for groups and lists must stay unchanged.